Clearing a compound drawable on CustomEditText by passing null to setCompoundDrawables does not actually forget it. The old drawable stays stored and keeps being hit-tested, so touches on that edge can still act on an icon that is no longer there. Passing null should fully remove the drawable.

Right now setCompoundDrawables copies each argument into leftDrawable, rightDrawable, topDrawable or bottomDrawable only when that argument is non-null. Then it forwards all four to super. The view therefore shows no drawable on a side where null was passed, but the field still holds the previous one. Anything that hit-tests against these fields keeps reacting to an icon the user can no longer see. That logic is probably the touch handling elsewhere in the class, and I still need to check how it uses them. The fix is to assign all four fields unconditionally, so they always mirror what is handed to super.

I want to keep the fields rather than read the current drawables back from the superclass. The rest of the class already depends on them, and plain assignment is the smallest correct change. The callers that reach for null to hide an icon, for example a clear button on empty text, now get the behaviour they expect. Before, they were stuck with a stale hit area.

One case to confirm is whether the superclass constructor calls setCompoundDrawables before the fields are initialised. If it does, the nulls it passes are now stored instead of skipped. That should be harmless, but it is worth a look.

A test should set a right drawable and then set null on the right side. A touch in that region must then no longer trigger the drawable's action, while a left drawable set in the same call stays hit-testable.